The AdMob reward video adapter for Pangle never tells the mediation SDK that initialization has finished. Mediation may therefore never treat the adapter as ready. It should report success at once, because Pangle setup happens later on first load. Separately, reward ad requests should stop sending a blank user ID.

Right now `initialize` on AdmobRewardVideoAdapter only logs a debug line. It never invokes the `InitializationCompleteCallback` it receives. The comment already explains that Pangle setup waits for the first `loadRewardedAd` call, where the server parameters are available. So there is nothing to wait for at this point, and the fix is to call `onInitializationSucceeded()` right away. I'll update the comment to say the adapter is ready to load immediately. Deferring the callback until the first load would be wrong: mediation probably waits on the callback before it requests any load.

Calling the callback means a caller that passes null would now crash. The example caller currently does that, so it has to pass a real callback, such as a lambda that prints the event. In the reward ad slot builder, `setUserID("")` sends an empty ID that only matters for server-side verification, so I'll drop it and let Pangle fall back to whatever it does when no ID is set. A test should check that `initialize` fires `onInitializationSucceeded` exactly once.